The completed-serials screen is hard to read and maintain. It extends a base class with an unclear name, and it calls the action bar, Realm and query APIs through single-letter methods such as z().y0, Realm.Q, U, b, d, v and n. Nobody can tell at a glance what the screen filters on or how it walks the results. I want this activity written against the standard AppCompat and Realm APIs under their public names, so it reads like ordinary Android code. Its behaviour must not change: the same title, the up button, the same four flag filters and the same 0.96 score cutoff.

Right now CompletedBooksActivity extends r_2 and sets its title and up navigation through z().y0 and z().q0. It gets a Realm with Realm.Q and builds a query with U. It applies four boolean filters through b on readLater, deleted, paused and subscribed, and fetches the results with d. Then it loops using v() for the size and n(i) for each element. A book counts as read unless some entry in getSeriesRef has a score below 0.96, and read books go into the list. The logic is fine. The problem is that the names hide what each call does, and that same pattern repeats across other activities being moved together.

I'll switch the base class to AppCompatActivity. I'll map z() to getSupportActionBar(), y0 to setTitle and q0 to setDisplayHomeAsUpEnabled. On the Realm side, Q becomes getDefaultInstance, U becomes where, b becomes equalTo, d becomes findAll, v becomes size and n becomes get. This matches the mapping used in the sibling activities in the same change, such as ReadLaterDetailsActivity and BadgeDetailActivity, which keeps the codebase consistent. I am not adding a wrapper or helper: calling the library APIs directly is the clearest option. I'm also leaving the loop, the early break and the `isRead == true` check alone, so nothing about the behaviour shifts.

The edge cases must stay exactly as they are. A book with an empty getSeriesRef stays listed. A score of exactly 0.96 still passes because the comparison is strict less-than. Any single score below 0.96 excludes the book. getSupportActionBar() can return null if the theme has no action bar, so the theme probably needs a look. A test should seed Realm with books covering each flag and each score case, then check which books the adapter receives, including the empty-series case.